Two title-bar menus have no test coverage on a phone-sized screen. On the health clover screen, tapping More should show exactly three rows that fit in the window: Health plan, Reminder settings and Understand, in that order. Choosing Health plan should open the health check-in plan setup screen. On the AI translation chat screen, the share icon in the title bar opens a menu, and choosing My notes from it should open the translation notes screen. If these menus ever clip rows or stop navigating, nothing catches it today. Tests should pin this behaviour down.

The backend jobs test class already builds CloverActivity with Robolectric and checks that the week's clover list has seven entries. It also has helpers for taps, for asking whether a view is inside the window (Screens.inWindow), and for counting rows shown. An `open` helper probably asserts that the next started activity is the given class. None of the existing tests open a title-bar popup menu and inspect it. Clover's More menu and the translation chat's share-icon menu are therefore unchecked: a row pushed off-screen, or a click handler that goes nowhere, would pass unnoticed.

Both menus appear to be built as a dialog that holds a RecyclerView with id rv_dialog. Each row carries its label in a TextView with id tv_text. The test can reach that dialog through ShadowDialog.getLatestDialog() and read the rows directly. I would rather not search the whole view tree for text, because the labels could also appear elsewhere on screen. Anchoring on the dialog's own list keeps the check about the menu. This relies on those ids being shared by both menus, which I still need to confirm in the layouts.

I want two small private helpers. One returns the labels of the visible rows in order. It only adds rows whose tv_text is in the window, so a clipped row drops out and the list comparison fails. The other finds the row whose text matches a given word and taps it. It fails with "<word> is not listed" if no row matches, so a missing entry gives a clear message rather than a null pointer. Both helpers first idle the main looper so the dialog's RecyclerView has laid out its children. Without that, getChildCount could be zero. For the text comparison I use contentEquals, because getText returns a CharSequence that may be spanned.

I compare labels through getString with the resource ids health_check_in_health_plan, health_check_in_remind_set, understand and ai_translate_my_notes. That keeps the tests independent of locale wording. Both tests pin the qualifier w360dp-h760dp-xxhdpi so "in the window" means a real phone size and the result does not depend on Robolectric's default screen.

A few edge cases matter. RecyclerView only has children for rows it has bound, so a row far off-screen would not appear at all. That still makes the exact-list assert fail, which is what I want. For the translation screen I check only that My notes exists and navigates, not the full row list, because I am less sure of that menu's other entries. The tap goes to the row itself, not the TextView, since the adapter's click listener is probably on the item view.

The imports needed are fail, ArrayList and Arrays, plus HealthCheckInPlanSetActivity and TranslateNotesActivity for the navigation asserts. The tests should pin down three things: the exact ordered list of visible clover menu rows, that Health plan leads to the plan setup activity, and that My notes leads to the notes activity. No production code changes.